Several protobuf message classes, including UserInfoChangest, UserInfoRecord and GroupInfoRecord, call the coded stream through unclear one-letter methods such as input.Z(), input.H(), input.Y(), input.G(), output.L() and output.i(). The names say nothing about what is read or written. They probably do not match the stream API of the protobuf runtime we build against. Parsing and serialization in these messages should use the runtime's own named read and write methods, so the classes build cleanly and can be checked against the schema. The bytes on the wire must stay the same.

Today the parsing loop in UserInfoChangest reads each tag with input.Z() and switches on it. Case 0 ends the loop. Each case then reads its field with one of three calls. H() feeds the long fields uid_ and batchUpdateFlag_. G() feeds the int fields such as relation_, memberLevel_, relationType_, specialFollowStatus_ and disturb_. Y() returns the String that goes straight into remark_, name_, iconUrl_, pinyin_, nicknameEffect_ and the other text fields. In writeTo, L(n, long) writes uid_ and batchUpdateFlag_, and i(n, int) writes the int fields. Strings already go through the named writeString and isStringEmpty helpers, and those stay as they are.

I work out each call's real meaning from the tag it sits under and the field it fills. Tags 8, 48, 72, 88, 112, 128 and 136 have wire type 0, so they are varints. The long fields should be read with readInt64 and written with writeInt64, and the int fields with readInt32 and writeInt32. Tags 18, 26 and the others ending in wire type 2 are length-delimited, and they are assigned to String fields directly. For those, readStringRequireUtf8 fits, since it matches the proto3 string contract and the comment that the getter needs no conversion. Z() is clearly the tag read, so it becomes readTag.

I could pick other readers that produce the same Java types. readString would skip UTF-8 validation. readBytes would force a ByteString into fields typed as String. readSInt32 or readSInt64 would decode zig-zag varints differently from what the writer emits. Whatever I choose, the write side has to mirror the read side, and writeInt64 and writeInt32 are the plain varint encodings. So I keep the int32/int64 pairing on both sides. getSerializedSize still needs a look: it has to use the matching computeInt32Size and computeInt64Size, or the precomputed length will disagree with what writeTo emits.

Edge cases to keep in mind. A negative int32 is sign-extended by writeInt32 into a long varint, and readInt32 truncates it back. Field 16 and up need two-byte tags, so tags like 128, 136 and 146 must still match the values readTag returns. Zero and empty values are still skipped on write, so they read back as defaults. Invalid UTF-8 in any string field will now throw InvalidProtocolBufferException instead of being accepted silently. That matches proto3, but it is worth knowing.

The same substitution has to happen wherever the pattern recurs. That covers UserInfoRecord's writeTo and GroupInfoRecord's parser, including groupCode_ as int64 and its many int32 fields. It also covers the group member message with groupId_, uid_ and roleFlg_, and probably more message classes in the project. I apply one rule consistently: long fields get Int64, int fields get Int32, String fields get readStringRequireUtf8, and tag reads get readTag.

A test should round-trip each touched message with every field set to a non-default value. It should include negative ints, a long beyond 32 bits, non-ASCII text, and fields numbered 16 and above. It should assert equality after parsing, check that getSerializedSize equals the written length, and compare the bytes against a hand-built reference encoding. A further case should feed invalid UTF-8 into a string field and expect a parse failure.